This adapter for AppRankEntity is written against a different set of names for the JSON support types than its sibling adapters, such as the ones for UserInfoEntity, EnterRoomEntity and RoomBroadcastUserInfoEntity. The adapter base class, reader, writer, options list, annotation set and helper calls all differ. That makes the adapters hard to read side by side and keeps this one from building against the shared support API. It should use the same support types and the same calls as the others, and read entity values through the entity's accessors. Reading and writing should behave exactly as before.

The adapter today extends TypeAdapter. It reads from a JsonInput and writes to a JsonOutput. It keeps its names in a CallbackList and gets child adapters through moshi.adapterFor with EmptyAnnotations.EMPTY. Helpers are spread across AppUtils6, StringFormatter, ReaderErrors, Preconditions3 and ObjectNames. The sibling adapters I am moving in step use a single vocabulary for the same jobs. That vocabulary is JsonValueAdapter, JsonReader, JsonWriter, Options, Types and Util, with moshi.adapter and Util.NO_ANNOTATIONS. So this file is the odd one out, and its imports point at classes the shared API does not use.

The need is consistency, not a behaviour fix, so I keep the logic intact and change only what each call is bound to. The options order stays the same, and so do the switch cases and the mask constants such as -17 for gender and -513 for regionId. The defaults-constructor lookup keeps its signature, with the marker class now coming from Util.DEFAULT_CONSTRUCTOR_MARKER. The null-entity message in write keeps its text. A thin compatibility layer that aliases the old names to the new ones would also work. But it would leave two vocabularies alive, and the sibling adapters already drop the old imports outright.

A few spots need care. The starting Integer for gender and regionId comes from a two-argument helper on the reader and 0. In the shared API that helper is Util.beginObject. The name is unclear for what the comment describes, so I pass the same arguments and do not reinterpret it. The annotations local becomes a plain java.util.Set because Util.NO_ANNOTATIONS is typed that way. The write helper that emits an int and then the next name becomes Util.writeThenName. The comment about it skipping a separate name call for "medalList" and "vipInfo" must still hold. For toString, the old code handed the description and its length, 35, to ObjectNames.describe. The description is already the complete string "GeneratedJsonAdapter(AppRankEntity)", so I return it directly and avoid a dependency that has no counterpart in the shared helpers. The length comment then no longer does anything and could go.

In write I switch from direct field reads such as entity.avatar to getters such as getAvatar and getGender. This matches how the entity is meant to be reached. It depends on AppRankEntity exposing those accessors with the same types. That still needs a check on the entity class, and the sibling adapters probably want the same treatment where they touch fields.

Other adapters in the project need the same move for the migration to be complete. UserInfoEntityJsonAdapter, EnterRoomEntityJsonAdapter and RoomBroadcastUserInfoEntityJsonAdapter are already going that way. Any remaining references to TypeAdapter, CallbackList and the like probably need a look, so the old classes can be retired without leaving callers behind.

A test should pin down several things:
- A full round trip of an AppRankEntity with every key present.
- A read with some keys absent, which goes through the cached defaults constructor and yields the default values.
- A JSON null for a required field such as avatar or gender, which fails naming that property.
- Nulls accepted for medalList, diffValueStr and vipInfo.
- Writing a null entity, which throws with the nullSafe message.
- toString, which returns exactly "GeneratedJsonAdapter(AppRankEntity)".

The written key order should also be checked, since the int helpers emit the following name themselves.